The sign-in host activity no longer lines up with its view model: it reads the failure events from a field the view model no longer exposes under that name. It also closes the old no-connection dialog through an unclear call. Failures must still reach the screen, and at most one no-connection dialog should stay open.

In onCreate, the activity takes the StartViewModel from initializerLazy and observes its one-shot failure events. It wraps an ActivityObserver in a LambdaObserver and passes it to e() on the EventLiveData. It currently reads a field called event. The view model's failure events are now its reporter, the EventLiveData that CrashReporter sets. So I point the observation at reporter and leave the observer wiring and the state lookup alone. I should still check that the type reporter exposes is usable as an EventLiveData here.

In the no-connection path, a dialog still held in loginPresenter is closed with P(false, false) before a new DefaultDialogFragment replaces it. That name hides the intent. A plain dismiss() says what happens, and I expect it to behave the same, though that is worth confirming. The null check and the reset to null stay, so only one dialog is ever tracked. A test should show that a failure posted to reporter reaches the activity once, and that triggering no-connection twice leaves a single dialog showing.